The rentals list test only covers the first page of listings. Nothing checks that paging works: that newer posts show first and older ones appear after loading more. The test should cover this, so that a broken page boundary or load-more in the rental list gets caught.

Today the rentals test publishes a listing, opens its photos, downloads one and waits for the saved file to have content. It never posts enough listings to push earlier entries off the first page, so the zufanglist ListView in Module7Activity is only checked at its initial load. I plan to loop twenty times. Each pass opens PublicActivity through backText2, picks room.png, fills the same fields and values, sets publictext11 to "单间出租" plus the index, taps fabu, and waits for the activity to finish.

Then I reopen the rentals tile through ServicesTest.tile(4, Module7Activity.class). I wait until the adapter exists and the text contains "单间出租19", so I know the newest post loaded first. After that I call loadMore twice and assert that the earlier "两室一厅出租" listing shows up. Two calls probably cover the page size, but that is worth confirming against the server's limit. The people test gets the same kind of paging check.